In `decrypt`, the marker list is called `customBase64Hash`, though it is neither a hash nor a Base64 table. The first marker's index is called `hiddenZeroRemainder`, though it is used as a skip count. These names make the method hard to follow and easy to break. Both should get names that match their roles, with every decoded result staying exactly the same.

Right now `decrypt` resolves to an empty string when `content` is shorter than two characters. It then looks up the first two characters in an ordered list of two-character markers. If the prefix is not a marker, it returns empty. Otherwise that index says how many extra characters to drop after the two-character marker. After trimming, it checks the length again, then looks up a second marker whose index becomes `remainder`. The existing comment already says a marker's index is the number it carries, so the list is really a set of markers, and the first index is a skip count. I'll rename the list to `markers` and `hiddenZeroRemainder` to `skipCount`. I'll keep `remainder` because it already reads correctly. I'll leave the list contents and order untouched, since reordering would change every result.

This is a pure rename, so behaviour must not move. Any later use of the old list name further down the method still needs a look, so that every reference is updated and the code compiles. A test should pin down three things. Known inputs must decode to the same output as before. A prefix that is not a marker must resolve to empty. Content that is too short, either at the start or after skipping, must also resolve to empty.